The background ANR plugin no longer lines up with the availability checker it depends on. It calls an isAvailable2() check and reads an anrSettings field, but the checker's ANR settings are now held in its anrConfigs field, typed as the AnrSettings abstraction, and its availability check is isAvailable(). The plugin has to build and behave as before: warn on disable when the feature is unavailable, drop the session when ANR V2 is off, and report ANR enabled correctly.

Today BackgroundAnrPlugin reaches into the checker returned by BgAnrModule.getAvailability() in three places. On disable, after scheduling the keyed task, it logs the "Background ANR wasn't enabled…" warning under IBG-CR when isAvailable2() is false. When a session exists, it nulls it if ANR V2 is disabled according to the settings object. isAnrEnabled() returns true if isActive() or ANR V2 is enabled. The checker's settings field is anrConfigs, now typed as AnrSettings instead of the old provider type, and its availability method is isAvailable(), backed by the preference delegate. That method and isActive() are also what the checker exposes through the availability interface it implements. The checker's own isActive() likewise moves from isCrashReportingAvailable2() to isCrashReportingAvailable(). So the plugin's references to the old names have to follow.

I keep the logic as it is and only point it at the right members: isAvailable() for the warning, and anrConfigs cast to AnrSettingsImpl for isAnrV2Enabled(). I keep the cast because isAnrV2Enabled() is read through AnrSettingsImpl in both places. I also leave the warning's quirk alone, since the comment says it fires even if V2 was turned off separately. A test should check three things. The warning is logged exactly when isAvailable() is false. The session is dropped when V2 is off. isAnrEnabled() is true when only V2 is on, true when only isActive() holds, and false when neither does.